The gauge helper that computes a point on a circle at a given angle names its fourth parameter "rayon" (radius). The value is actually a diameter, because the routine halves it before use. Its own doc comment has to warn "despite its name", which shows how easily a caller could pass a real radius and get a circle half the intended size. I'd like the parameter name and documentation to say what the value really is. The results must stay exactly the same for every caller, and nearby noise in the same file should be tidied while we're there.

Today fWD__PositionsSelonAngle takes an angle, a centre (vWD_nXcentre, vWD_nYcentre), a fourth value named vWD_nRayon, and two output objects. It writes into vWD_nXretour the centre X plus vWD_nRayon.opDiv(2) times the cosine of the angle. It writes into vWD_nYretour the centre Y plus the same half value times the negated sine, because the screen Y axis points down. The fourth argument is therefore used as a diameter. The name says radius, and the doc comment has to apologise for that. The code is correct. The only problem is the name.

I have two ways to fix it. I could keep the radius meaning and drop the opDiv(2). That would silently double every gauge arc, unless every caller were changed at the same moment to pass half its current value. A rename changes no behaviour, so I'm renaming the parameter to vWD_nDiametre. The parameter is positional, and the index passed to traiterParametre stays 4. That means no caller breaks. Callers pass values, not names. The name only appears inside this method: in the parameter list, in the traiterParametre call and in the two opDiv(2) expressions, and all four need the new name. I'll also rewrite the doc comment so it states plainly that the circle has the given diameter around the centre, and drop the "despite its name" warning. The inline comment about angle 90 already speaks of "half the diameter", so it now matches the code without any edit.

In the value-clamping method further down, the call to WDAPINum.min wraps a freshly built new WDObjet[] in a (WDObjet[]) cast, which does nothing. I'll remove the cast. The same array is passed, so the result is unchanged. I'm deliberately not touching the clamping logic or the percentage arithmetic around it. This is a naming and readability pass, not a behaviour change, and mixing the two would make review harder.

The same cleanup is happening in sibling screens. Opaque locals such as wdvar1 and wdvar2 in the site list, and the mWD_ prefixed locals in the QR scan handler, are getting names that say what they hold or that follow the local-variable prefix convention. That keeps the style consistent across the gauge, site list, tour sheet and scan screens. Before finishing, I still want to search the project for any other place that refers to this helper's parameter by its old name, for example in comments or documentation, so nothing still says radius.

For testing, the point is to pin down that the output is unchanged. A test should call the helper with a known centre and diameter and check a few angles. At angle 0, X should be the centre plus half the diameter and Y should equal the centre. At angle 90 the point should sit half the diameter above the centre, with X at the centre within rounding. A clamping test should confirm that min still returns the smaller of the value and the maximum.